The take carousel and quick view no longer build against the current dependencies. The pager's page-count parameter, the theme's fixed white color, and the video player's arguments have all been renamed or dropped underneath this code. The quick view also needs the take's want state in a form it can read. The goal is for this screen to compile and behave as before: two extra pages composed on each side, white detail text, and working video playback.

TakeCarousel passes beyondBoundsPageCount = 2 to HorizontalPager. The pager API now names this beyondViewportPageCount, so I rename the argument and keep the value 2. I also update the nearby comment, which explains that only VideoMedia pages draw anything and that every non-current page gets useGraphicsLayer = true. In TakeQuickView the detail text reads NftTheme.fix.text.primary.white. That path no longer fits the theme, which other screens now reach through groupings like fix.family and fix.brand, so I switch it to NftTheme.fix.colors.white. I should still check that the color is the same white. MediaVideo passes thumbUrl = media.thumbUrl to VideoPlayer, which appears to no longer take that parameter, so I drop it. The rest of the call stays as it is: url, useGraphicsLayer, showControls and the visibility callback.

The quick view also needs the take's want state. I import Take.wantCta from app.takes, which wraps isWanted with a count of 0 because Take carries no want count, so the badge shows no number. I prefer that over adding a count to Take here. One thing still needs a look: whether dropping thumbUrl leaves a blank frame before playback starts. A test should pin that the pager still composes two neighbouring pages on each side and that tapping the text with no current take does nothing.